On the delete-account screen, tapping the delete button again while the spinner is showing starts another delete attempt. Each tap waits three seconds and then asks for the account to be deleted, so a user who taps twice triggers duplicate delete requests. While a deletion is in progress, further taps should do nothing.

Right now the onClick sets state.value to true and launches a coroutine in scope. That coroutine waits 1000 * 3 ms, calls viewModelDelete.deleteAccount(reason), and then resets the flag. Nothing in the handler checks whether a run is already underway. The spinner is driven by state.value, but the button still accepts clicks, so every tap during the three-second wait or during deleteAccount queues one more coroutine. Each of those calls deleteAccount, and probably more than one request ends up hitting whatever backend the view model talks to.

The smallest fix is to reuse the existing flag as a guard: only set it and launch when state.value is false. I could disable the button through its enabled parameter instead, but I'd rather not change its look or colours, and the flag already means "in progress". Clicks all arrive on the main thread, so a plain check-then-set is enough. The delay, the cancellation-on-leave behaviour and the unvalidated reason all stay as they are. A test should tap the button several times within the wait window and assert that deleteAccount is called exactly once. A tap after the flag clears should start a new attempt.